The bus navigation screen is out of step with the rest of the map module. It still calls map-fragment, bus-path and listener names that the other route and browse controllers are moving away from, so it will break as that rename lands. It also shows the wrong value in its route info: the route's score goes through a pixel-to-dp conversion, while the other route lists show it as a formatted distance. Bring this screen in line with the shared naming and make its route panel show the same formatted distance as the other route lists.

Today DXBusNaviViewController builds its transit panel in two places: the step-info handler and the path that first calls mapFragment.loadCity("路算结果", true). Both cast stepInfo.routeData to BusPath, take a RouteOption from busPath.getRouteOption(), and fill a single TransitRouteInfo with routeId 0. In both, routeColor is set to UiUtils.pxToDp(option.score). That is a unit conversion applied to a score. It is not a display value. The route controller's own comment says routeColor carries the formatted distance, and there subtitles come from UiUtils.formatDistance on the score. So the bus panel is probably showing a meaningless number where a distance string belongs.

The rest of the work is keeping this file in step with renames across the module. The browse and route controllers are switching to new names for the same operations: setOnStatusListener, setItems/selectItem, addListener/removeListener, formatTime. This controller still uses queryPoi on the map fragment in the "normal" title branch, getRouteOption on BusPath, and three listener classes: BusArrivedListener for the arrived button, BusExitConfirmListener for the exit dialog, and ExitRequestListener passed to confirmExit from onRefresh. I will move these to onRouteResult, getRoute, RouteFinishedListener, NaviDialogClickListener and ReturnToRouteAction. The queryPoi call passes empty strings for the second and third arguments. I keep that as it is and only change the method name. I also still need to check that onRouteResult takes the same argument types in that order.

I could add a thin compatibility shim on BusPath or the map fragment so the old names keep working. That would leave two vocabularies alive, and the other controllers are plainly being moved outright, so I switch the call sites. For routeColor I reuse the formatter the route list already uses rather than inventing a bus-specific one, so both screens show the score the same way. The constructor arguments to each listener stay the same: this, plus onComplete for the dialog. I still need to look at each replacement class and confirm it matches what its predecessor did. That means the arrived button still continues navigation, the dialog's confirm and cancel still route through onComplete, and refresh still goes through confirmExit(false, …) and asks for confirmation.

There are a few edge cases. The BusPath cast still throws if routeData is anything else; that is unchanged and is not mine to fix here. option.extra.toString() still dereferences extra. formatDistance must accept whatever type score is and return something routeColor can hold; probably a string, but I should check the field's declared type. Both panel builders must change identically, or the two entry points will disagree.

A test should drive a BusPath with a known score through both panel paths and assert that routeColor equals the formatDistance output, not a dp conversion. It should also check that busStationIndex follows busPath.index. Interaction tests should tap the arrived button and trigger onRefresh. They should confirm the exit dialog appears and that the confirm and cancel choices reach the completion callback.